After a batch delete succeeds in the album backup details screen, the consumer that hides the loading dialog and leaves select mode uses calls that no longer match the activity and adapter API. It needs to use the current ones so that it compiles and the post-delete cleanup still happens.

Right now the success consumer fetches the view model through AlbumBackupDetailsActivity.getViewModelForMove to dismiss the loading dialog. It then calls photoAdapter.setSelectMode(false) before refreshAfterDelay and the toast. The adapter now exposes selection mode as an observable field, selectionMode. The sibling callbacks, AlbumBackupSelectionCallback and SitePhotoDeleteSuccessConsumer, already switch to selectionMode.set(false). So I'll follow that here instead of keeping a setter wrapper. For the dialog, I'll use the activity's getViewModelForDismiss accessor, which is the one meant for dismissing.

The order must stay the same: dismiss the dialog, end selection mode, then refresh, so the reloaded list isn't drawn with stale selections. The selection-mode-before-refresh part of that ordering is what the existing comment describes. Other places that still call setSelectMode or getViewModelForMove probably need the same update, and that's worth checking. A test should confirm that after a successful delete the loading dialog is dismissed, selectionMode is false before the refresh runs, and the delete_success toast is shown.